The sale-items list in this adapter has several display problems. Stores that set the WooCommerce currency position to "right_space" see the symbol on the left instead of after the price. Because rows are recycled, a product with no sale or no regular price can show a leftover struck-through price, and a product with no image can show another product's picture. A product with a null average rating crashes the list. Each product click also leaves a timer thread running. Prices, images and ratings should always match the product shown, and the list should not crash or leak threads.

Today the adapter reads woocommerce_currency_pos, lowercases it into currencyposition, and at every price it checks for exactly "left" or exactly "right". Any other value drops to the else branch, which puts the symbol first. So "right_space" is rendered like "left". I want every value that starts with "right" to take the right-hand layout. That covers both "right" and "right_space", and nothing else changes for values not starting with "right": "left" and any other unknown value still put the symbol first. A "left_space" value, if it comes in, still falls to the left-style else branch, which is the same output it gets now. The right-hand format already adds a space before the symbol, so "right" and "right_space" will look the same. I also reword the comment near the setting so it lists the values that are handled.

I could write a second equality check for "right_space" at each site. But the same if/else-if chain is repeated at every price: single price, min–max range, regular price and sale price. A prefix check keeps each edit to one condition, and the chains stay parallel to each other. Pulling the chain out into a shared helper would be cleaner, but it is a larger change than this fix needs.

The other bugs come from recycling. In the non-sale branch, saleLabel is hidden but productOriginalPrice is not. A holder that last showed a sale item keeps its struck-through original price, so I hide that view there too. In the other price branch, when regularPrice_ is null or blank, the empty if body leaves whatever text the view held before. I set it to an empty string instead. I should check that the branch which shows a sale also sets productOriginalPrice back to visible. If it does not, hiding the view in one branch would leave it hidden when the holder is reused for a sale item. The image has the same problem. The Glide load only runs inside its condition, so a product with no image keeps the last bitmap, and a Glide request that is still running could finish into the reused view. In the else case I clear Glide for holder.productImage and set the placeholder directly.

The averageRating!! on the blank check throws on a null rating. Using isNullOrBlank lets null or blank ratings hide prodRating. The else branch still parses the value as a float, so a non-blank string that does not parse can still fail there, and the comment now says exactly that.

For the click guard, a new Timer() is created on every click and never cancelled. Each one keeps its own background thread alive after the task has run. I keep a reference to the timer and cancel it inside run() once clickInProgress is reset. The reset still happens on the timer's thread about 1000 ms after the click, as before. I am not moving it to the main thread in this change.

Tests should pin down the text rendered for "left", "right", "right_space" and an unknown value, for both a single price and a min–max range. They should check that a recycled holder going from a sale item to a non-sale item hides productOriginalPrice, that a blank regular price leaves empty text, and that a holder bound to a product with an image and then to one without shows the placeholder. They should also check that a null averageRating hides the rating instead of crashing.